The Youku player wrapper can crash with a concurrent modification error when a listener adds or removes itself, or another listener, while events are being delivered. It can also crash when listeners change from another thread. Registering and unregistering listeners needs to work at any time without breaking event delivery.

BaseYoukuPlayer keeps its registered IMediaPlayerListener instances in a plain ArrayList and forwards player events to them. The class comment says every listener callback is delivered in a particular way, probably posted through mainHandler. A listener that unregisters itself inside a callback, for example on completion or error, modifies the list while it is being iterated, and a foreach over an ArrayList throws ConcurrentModificationException. Add or remove calls from a background thread can race with that iteration too.

Switching the field to CopyOnWriteArrayList fixes both cases without touching any iteration or registration code. Its iterators walk a snapshot, and writes are internally synchronized. Listener changes are rare and events are frequent, so the cost of copying on each write is fine. Wrapping every loop in synchronized blocks or copying the list by hand would spread the fix over many call sites. One edge case stays: a listener removed during dispatch still receives the event that is already in progress. I still need to check whether any code casts the field to ArrayList. A test should register a listener that removes itself in its callback, fire an event, and expect no exception and no later deliveries.